The reminder list and its test read and write the stored timers by opening the "net_conf" preferences file directly. This bypasses the project's shared preference helper, so the storage location lives in several places. Timers should be stored through that common helper, like other settings.

Right now TimerActivity's getTimers takes a Context, opens getSharedPreferences("net_conf", MODE_PRIVATE) and reads "timers" with a null default. saveTimers writes the JSON back through edit().putString(...).commit(). The test's seeding helper writes the same key into the same file the same way. Because the file name and mode are hard-coded in each place, the code and the helper can drift apart. I want every read and write to go through SharedPreferencesUtil.getString and putString. getTimers then no longer needs a Context, the Context import goes away, and the class comment changes to match.

The Gson parsing and the empty-list fallback stay as they are. One thing still needs a look: whether SharedPreferencesUtil.getString returns null or an empty string for a missing key. getTimers treats only null as "no timers", and an empty string would probably parse to null, which still falls back to an empty list. I should also check that the helper is initialised before the activity and test run. The test has to seed through the same helper so that it and the activity agree on where timers live.